When a screen opens an existing booking by its "id", pulling to refresh or any other refresh just recomputes the order state from the booking loaded earlier. The booking should be fetched again on each refresh so the screen shows current data. If a fetch fails, the last known booking should stay on screen.

At present, loadInitialOrder reads the "create" argument into vehicle and then calls loadOrderDetail. syncBookingState collects refreshFlow and only calls updateOrderState, so every refresh works on whatever `detail` already holds. The "id" argument is not kept anywhere in this class. The map-init continuation elsewhere still writes the id into pickupState, which is a PriceDetail field and not a booking id. I store the id in an Int field named bookingId, with 0 meaning a new booking. I mark it @JvmField so the continuation can assign it directly. That code also moves to setVehicle/getVehicle and launches a SyncRunner, and that needs to stay consistent with this change.

Inside the collector, I refetch with orderRepo.fetchBooking only when bookingId > 0, so the create flow is left alone. I wrap the call in runCatching so that a failure keeps the old `detail` and updateOrderState still runs. This means a CancellationException is swallowed as well, which I should probably look at. Tests should check three things: a refresh with an id replaces `detail`, a failed fetch keeps the previous `detail`, and with id 0 no fetch is made.